The tech/service/development detail screen, opened from ad links, reuses the article detail screen. Because of that it shows the "article detail" title, which is wrong for this content. That screen should show its own title, and normal article pages should keep the current one.

Right now ArticleDetailActivity's onCreate passes R.string.article_detail straight into setContentViewWithTitleAndBack. TecDetailActivity extends it and only overrides getDetailUrl, so it has no way to change the title. I'll give the base class a protected hook that returns the title resource, defaulting to article_detail, and have onCreate call it. TecDetailActivity then overrides it to return R.string.tec_detail, which needs an import of com.fentavik.R and probably a new string resource. This is the same pattern getDetailUrl already uses, so a subclass override fits better than passing the title through an Intent extra or adding a constructor-like setter.

One caveat: onCreate calls the hook before any code a subclass adds after super.onCreate has run. So an override must not rely on fields that such code sets.

A test should check that ArticleDetailActivity still shows the article detail title, and that TecDetailActivity shows the tec detail title.